On the community topic moments list, a load-more response can arrive after the user has pulled to refresh. When it does, the stale later page lands in the refreshed list, or is taken for the first page and replaces it. Each response should only be applied if it still matches the list's current paging position.

Right now the request callback reads the field nextBeginId when the response arrives, not when the request was sent. The cursor can change in between. A refresh probably resets it to 0 while a load-more is still in flight. Then the late response sees a cursor of 0 or less, takes the first-page branch, calls setBarInfo and replaces the list with what is really a later page. It can also land after the refresh's own page and overwrite it. I'll capture the cursor in a final local beginId before calling requestWup. The callback will use that value to decide between first page and append. It will also drop the response when beginId is positive and no longer equals nextBeginId.

The check must not apply to first-page requests. The existing comment says a cached page and then the network page both arrive for the same request. By then the first response has probably already moved nextBeginId, so a strict equality check would throw away the fresh network page. That is why the guard is limited to beginId greater than 0. MomentFragment's loadMoments has the same race, so it gets the same guard.

A test should start a load-more, trigger a refresh, and then deliver the old response. It should confirm the response is ignored. It should also confirm that a cached first page followed by the network first page still ends up with a replaced list, not a duplicated one.